Push messages that arrive through Firebase are handled by MyFirebaseMessagingService, but nothing checks that they actually reach the user. On Android 8 and later, the system silently drops a notification if its channel was never created. A mistake in channel setup or naming would therefore hide every push, such as a "Match starts" alert, with no error at all. I want the start-up test suite to show that one incoming push produces exactly one visible notification, posted to a channel the app has really registered.

As I understand it, MyFirebaseMessagingService turns an incoming RemoteMessage into a system notification in onMessageReceived. It probably also plays the app's bundled notification sound from the raw "blank" resource through MediaPlayer. This suite already drives the launcher, dialogs and OneSignal click handling under Robolectric, but it never exercises the Firebase path. The failure I care about is a notification posted to a channel id that nobody created. It crashes nothing and logs nothing useful, so only a test will catch it.

I'll create the service with Robolectric.setupService so it goes through its normal lifecycle. Then I'll call onMessageReceived directly with a message built by RemoteMessage.Builder that carries just a "title" data entry. That is the smallest message the service plausibly needs, and it avoids any Firebase transport. Afterwards I'll use the NotificationManager shadow and assert that allNotifications holds exactly one entry, so that duplicates fail as well as misses. I'll then require that the notification's channelId matches one of manager.notificationChannels. I could compare against a specific channel name instead, but that would only copy a constant and break on harmless renames. The property I actually want is "posted to a registered channel".

The sound is the awkward part. ShadowMediaPlayer rejects a data source it has no media info for, so the service would probably fail in the test for a reason that cannot happen on a device. I'll register an empty ShadowMediaPlayer.MediaInfo for the android.resource URI of raw/blank, built from app.packageName. I'll keep that in a small helper with a comment saying it stands in for the device's media framework. Registering by that exact URI also means the test will flag it if the service starts pointing at a different sound, which seems acceptable. I expect the test to need only the imports it uses, with no production changes, but I'll still check that the service creates its channel before posting.